The record list view models still target the old `Observable2` stream type and the old adapter API (`addItems`, `getItemAt`). The shared list base now expects RxJava `Observable` and the standard adapter methods. This view model needs to build and page as it did before.

ConsFeeViewModel returns a `reactive.Observable2<ApiResult>` from `requestPage` and appends each page with `adapter.addItems(items)`. After appending, it marks the first row of the whole list selected through `adapter.getItemAt(0)`. The base list view model and the adapter it uses are moving to `io.reactivex.Observable` and the `addAll`/`getItem` names, so this override no longer matches and the calls no longer resolve. Its siblings in the same package need the same treatment. They are the reward, coupon, record and subscription-detail view models.

The fix is a straight rename with no behavioural change. I swap the import, change the `requestPage` return type and switch to `addAll` and `getItem(0)`. I keep the `getItemCount() > 0` guard and the cast to `PayRecordItemViewModel`. The cast assumes every adapter item is that type, and that assumption holds. `AccountManager.getPayRecordList` probably already returns the RxJava type, but I still need to check that. A test should confirm that after loading a second page, item 0 of the full list is selected, not the first row of the new page.